The MailDeleteDialogBinding constructor does not compile: it maps the view slots into a local array before calling the superclass constructor, and Java requires that call to come first. It should build with the same public constructor signature and the same views in the same slots.

Right now the public constructor calls ViewDataBinding.mapBindings with 5 slots and VIEW_IDS. It stores the result in a local `bindings`, then calls super with the divider (slot 2), the body (slot 1) and the two buttons (slots 3 and 4). A statement before super is illegal, so the class is rejected. The super call needs the array, though, so I can't just move the mapping below it. I'll have the public constructor pass the mapBindings result straight into this(...), calling a private constructor that takes the Object[]. That constructor can then call super first with the same casts.

This works because the argument of an explicit constructor call may use static members like VIEW_IDS but must not touch `this`. The mapping call meets that rule. A separate static helper would also work, as BalloonBinding needs for its loop, but one expression is enough here. The new constructor stays private so the array overload isn't exposed. mapBindings still runs exactly once, and the slot order passed to super must not change. The sibling bindings built the same way need this change too. A test should construct the binding from an inflated layout and check that the divider, body and both buttons end up in the right fields.